Divider bars in the RecyclerView divider decoration are drawn by child index, so whichever view sits first on screen never gets a bar once the list scrolls. Item 0 does get no offset. Bars should be skipped only for the first adapter item, so dividers stay put while scrolling.

Both drawing loops, the horizontal one using the layout manager's getDecoratedBoundsWithMargins and the vertical one using the parent's, start at child index 1. The comment admits this means "the first attached child". After scrolling, the first attached child is some later item that still reserves a dividerSize gap above it. That gap stays empty, and the missing bar shows up at the top edge as the list moves. Offsets are probably computed from the adapter position, so drawing should key off that same value.

My plan is to loop over every child and skip the one whose getChildAdapterPosition is 0. Any view that is no longer bound, such as one being removed during an animation, probably reports NO_POSITION (-1), not 0, so it still gets a bar, which follows its translation. That seems acceptable, but it needs a look. The comment above the horizontal loop needs rewording to match. A test should scroll so that item 0 is detached and check that the first visible child gets a bar, and also that item 0 gets none while attached.